ClipImage passes a raw number as the anchor to drawImage, so a comment has to explain that it means top-left. The same kind of magic number appears in other canvas and menu classes. Readers should see the intent directly, and drawing must not change.

Both drawing paths in ClipImage call drawImage with an anchor of 0x14. One is draw, which sets the clip to width by height at (x, y). The other is the clipped variant, which draws only when clipWidth and clipHeight are both positive. The comment in draw admits that 0x14 stands for Graphics.TOP | LEFT. I could keep relying on comments like that, but they drift. Writing Graphics.TOP | Graphics.LEFT makes the comment's first clause redundant. So I trim the comment down to the part that still explains something: why the image shifts by offsetX and offsetY.

The value has to stay identical, or every clipped sprite moves. Graphics.TOP | Graphics.LEFT should still equal 0x14, the value the old comment names. The other classes get the same treatment for anchors, game actions, key codes and List.IMPLICIT. A quick visual check that clipped regions still line up at (x, y) is enough.